The public EPlay entry points hand off to EPlayApi methods whose names have nothing to do with what they do. GetFriendList goes through login, RestoreData goes through requestFriendList, SaveData goes through searchUser, and the rank calls go through sendTripleIntRequest and sendQuadIntRequest, with parameters like score, score_type and incr that don't match the facade. The facade needs comments just to explain this, and anyone maintaining the SDK has to keep the mapping in their head. The internal API should be named after the operations it performs, with parameter names that match. The public EPlay signatures and runtime behaviour must stay the same.

Each static method in EPlay logs a line and forwards to a method on EPlayApi.getInstance(), but the names on the two sides don't match. The show, dismiss and notification listeners go to registerSessionCallback, registerDialogCallback and registerMessageCallback. The rank score call goes to sendFollowRequest. GetMyRank goes to sendTripleIntRequest and GetWholeRank to sendQuadIntRequest. GetUserInfo goes to sendIntRequest, GetFriendList to login, SaveData to searchUser, and RestoreData to requestFriendList. Some of these are vague, but login and requestFriendList are worse: they name a different operation from the one they carry out. The facade carries comments that only exist to explain the mismatch.

I rename the EPlayApi methods in place so each one matches the facade operation it serves. I also rename their parameters to match. For example, the score submission currently takes score, score_type and incr, but the facade passes gameId, rankType and score. The rank range call's score, score_type, start_index and pg become gameId, rankType, startIndex and count. I considered keeping the old names and adding thin aliases, or just rewriting the comments. Both leave two vocabularies for the same thing, and the misleading names would still attract new callers. Once the names speak for themselves, the explanatory comments in EPlay can go. I keep a shorter one saying that save and restore results arrive through the listener.

This is meant to be a pure rename, so I am careful not to change behaviour. Arguments are forwarded in the same positional order into RankRangeRequest, RankPageRequest, ScoreSubmitRequest and CheckUidReply. Only the local names change. Each method keeps its checkSdkReady code and its MessageResultHandler code: 5 for the whole rank, 6 for my rank, 2 for user info, 1 for the friend list, 7 for the score. The documented quirks stay as they are. The rank range and user info calls check only SDK readiness. The notification listener returns early unless EPlayManager is enabled and initialized, keeps the first listener registered for a type, and treats null as unregister. The public EPlay signatures do not change, so games calling them are unaffected.

Everything else that refers to the old names has to move too. Inside EPlayApi that includes registerSessionCallback, registerDialogCallback, searchUser and requestFriendList alongside the ones I've already listed. Beyond that I need to search the project for other callers of login, requestFriendList, searchUser and the send*Request methods. That search should also cover any engine bridge, reflection lookup or shrinker keep rule that names these methods by string, since the compiler won't catch those.

A test should check that each facade method reaches the right request with arguments in the right order. SetMyRankScore should build a ScoreSubmitRequest with gameId, rankType and score in that order. GetMyRank and GetWholeRank should build their page and range requests the same way. GetFriendList should report under code 1, and GetUserInfo under code 2. It should also confirm that a second notification listener for the same type is ignored and that null unregisters it.